The help screen's item-selection callback still casts each entry of the detail response's data list to ListResponse before reading its id. That cast is redundant noise which clutters the code and forces an extra import. Remove it without changing which id gets stored.

In HelpFragment's selection callback, when the data list is non-empty, the code takes the entry at the selected position, casts it to ListResponse, and assigns its getId() to the outer field, qualified as HelpFragment.this.id because the callback's own long parameter is also called id. The same redundant casts appear across several other classes being tidied together: donation lists, timing lists, sort-by lists. That suggests the getters on these response models are probably typed to return ListResponse elements, so the cast adds nothing. I should confirm that getDataList() is declared generically. If it isn't, dropping the cast won't compile.

Once the cast goes, nothing else in this file uses the ListResponse import, so the import comes out too. Behaviour stays identical: the size check, the index lookup and the log line don't change. Any test only needs to confirm that selecting a position stores that element's id.